When a zombie spawns or is recycled while a scary turret is deployed, it does not receive the turret's target point. A recycled zombie also keeps chasing the target it had in its previous life. Zombies that register while the turret is out should get its point, and zombies should have no leftover target otherwise.

Right now `produceAnswer`, the otto `@Produce` method that returns `new Movement(targetX, targetY, true)`, sits on `ScaryTurret`. The instance that actually gets registered with the bus is a `ScaryTurretImpl`. The comment I'm adding says the bus looks for producers only on the registered class itself, so the inherited method never counts and newly registered zombies get nothing. `ScaryTurret`'s posting of a `Movement` through `App.tracker` probably reaches only zombies that are already registered. I'll move the producer onto `ScaryTurretImpl` and import `Movement` there. I'm not duplicating it, because keeping it on the base class as well serves no purpose, since the bus ignores it there.

The second half belongs in `Zombie.onReset`. It needs to set `hasTarget = false` before `super.onReset`. That call probably registers the zombie, so the producer's answer, if a turret is out, lands after the clear rather than being wiped by it. A test should check that a zombie reset while the turret is active gets the target, and that one reset with no turret out has no target left over.